The shared date and time helpers in the base utils package are being consolidated, and AbTestReporter still imports the old TimeUtils and DateUtils. Every caller, this reporter included, needs to move to the consolidated helpers so the old classes can go. The one-day freshness window for A/B test reporting must behave exactly as before.

AbTestReporter sets lastReportTime from TimeUtils.currentTimeMillis(). isReportFresh compares the absolute gap between System.currentTimeMillis() and lastReportTime against DateUtils.ONE_DAY_MILLIS. When the gap is larger than that, it resets lastReportTime and returns false. The move is purely mechanical: the current-time call goes to DateUtils2 and the one-day constant goes to DateUtils3. That matches how GuideManager, the mall cache and the experiment classes are being moved. I keep the logic untouched, including the abs, the strict greater-than and the mix of System.currentTimeMillis() with the helper's clock. Changing behaviour doesn't belong in a rename.

I still need to confirm two things. DateUtils2.currentTimeMillis() should return the same kind of time as TimeUtils did. DateUtils3.ONE_DAY_MILLIS should keep the same value, or the window quietly shifts. Any other users of the old names in the module need the same edit before the old classes can go. A test should show that isReportFresh returns true within a day and returns false once the gap is over a day, in either direction. It should also check that lastReportTime is reset after returning false.